When a buyer backs out of the payment page without paying and confirms leaving, they should land on the very order they were paying for, shown as waiting for payment with its "等待付款" header. Today only the Alipay-cancelled route to the order page is checked, and nothing confirms the order page loads and shows its pending state. A buyer who leaves unpaid needs a clear way back to pay.

The existing test for an unfinished Alipay payment only checks the toast and that ViewOrderActivity receives pay.payOrderNo as the "orderNo" extra. It never waits for the order to load or looks at what the page shows. The other way out, pressing back and confirming the popup, is not checked at all. The order page is opened with the pay order number, so the order lookup probably has to resolve that number to the right order. Whether this path shows the pending header correctly still needs a look in the activity and its layout.

I'll add a test that calls pay.onBackPressed(), confirms the popup through OrderSteps.confirmPopup, and starts the ViewOrderActivity that the pay page launched. It then waits until orderDetail is non-null, since loading is asynchronous against the test server. It asserts that ll_order_pending_title is shown and that tv_order_pending_title reads "等待付款". Checking isShown rather than only the text matters, because a title that is set but hidden inside a gone container would pass a text-only check. The test needs the confirmPopup and TextView imports.